Several calls in the save task pass a bare 0 as the Toast duration, so a reader has to know that 0 means short. The wanted outcome is that the "Saving photo in your Creations" and "Saving Failed" messages use the named framework duration. Behaviour stays the same, and the code becomes readable and matches the rest of the project.

In onPostExecute of SaveBitmapTask, both branches build a Toast with a literal 0 as the duration. The success branch shows "Saving photo in your Creations", sets PhotoApplication.sampleSize to 2 and starts Activity_Share_Image. The failure branch shows "Saving Failed". The literal 0 is what Toast.LENGTH_SHORT stands for, so nothing is wrong at runtime. The problem is clarity: a magic number hides the intent, and lint flags raw duration ints. Swapping in Toast.LENGTH_SHORT keeps exactly the same short display.

I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because changing the duration would change what users see. The same cleanup is going through the sibling save task and the delete listeners, which also replace SDK numbers with VERSION_CODES and 0 with named constants elsewhere, so this file should match them. There is no real behaviour to test. At most, a check can confirm that both toasts still appear with the short duration and the share activity still launches after a successful save.